The job tests carry "J13"-style numbers in their class comments and method names, such as j13PaidBillsMoveToThePaidTabWithinTheDatesPicked. These numbers mean nothing to someone reading the tests. The names should describe only what each test checks, so reports and the code read plainly.

FeeJobsTest opens its class comment with "J13:" and names its test j13PaidBillsMoveToThePaidTabWithinTheDatesPicked. The sibling job tests follow the same pattern: RecordsJobTest uses J10, PricesJobTest J26, AssayJobTest J23, RegisterJobTest J8, PeopleJobTest J32, and so on. The numbers are an unclear outside labelling. The rest of each name and comment already says what the test covers, so the prefix only adds noise. I'll drop the prefix in every job test at once. The number is removed from the method name, whose first letter then drops to lower case, and from the start of the comment, whose first letter is capitalised where needed. Mixed naming would be worse than either style.

Only names and comments change. The test bodies stay as they are, including the waitUntil on three unpaid bills and the toast check. Anything that refers to these methods by name, such as a run configuration or a filter, probably needs a look. Running the suite afterwards should show the same tests passing under the new names.